The version-notice tests open and drive the splash screen's update dialog in two separate places. RulesTest has a private helper that starts the splash against a server reporting another version and presses one button. JobsTest repeats the same steps inline for the "open the store page" case. The two copies have already drifted: only the inline one checks that the dialog shows the server's update_ask message, and only the helper starts from a fresh state. I want one shared way to drive the notice, so that every scenario checks the message and the button label the same way and future test changes are made in one place.

Today RulesTest.pressOnNotice calls AppRun.fresh, sets app_info's version to "2.5" along with must_update and update_url, and serves the data. It then starts the splash and waits up to 10000 ms for ShadowAlertDialog to report a dialog. After that it resets the shadow, asserts the button label, clicks the button and idles the main looper. JobsTest.job13 does nearly the same thing inline. It does not call fresh, it leaves must_update and update_url as they are, and it does not reset ShadowAlertDialog afterwards. It does assert the dialog message against update_ask, which the RulesTest helper never does. So the two copies cover different things, and each one misses something the other checks.

The helper belongs in AppRun, because that class already holds fresh, serve, startSplash and until, and both test classes already use it. Since AppRun does not own a `data` field the way RulesTest does, the method will take the JSONObject as a parameter. It will keep the same signature otherwise: mustUpdate, updateUrl, the button constant and the expected label. I'll fold in the message check from job13 by reading update_ask from the app_info object after the puts. That way every caller gets it without asking. AppRun then needs a static import for assertEquals and imports for AlertDialog and ShadowAlertDialog, and it already has Looper and shadowOf. RulesTest can drop its Looper and ShadowAlertDialog imports.

For job13 I'll pass AppRun.data() with must_update "0" and an empty update_url. I believe that matches what the inline test effectively did, and the store URL assertion that follows should still hold. I should check that an empty update_url falls back to the Play Store link in SplashActivity. Calling fresh inside job13 is new and should be harmless. Resetting the dialog shadow is also better than leaving a stale dialog for later tests. JobsTest's JSONObject import becomes unused. Looper and ShadowAlertDialog may still be used elsewhere in that file, so I need to check those before removing them.

The tests should pin down four things for each scenario: the dialog message equals update_ask, the button label is as expected ("Bỏ qua", "Cập nhật" or "Thoát"), and the resulting next activity and finishing state are correct.